Several match tests (the computer player, save game and custom unit tests) each copy the same setup: start a skirmish, place units, and step frames. They cannot share the common match test base. It only accepts one kind of unit type and always steps at a fixed frame time. Also, the game started by one test carries over into the next. Every match test should use the shared base, and each test should begin with a fresh game, as a new app launch would.

Today the base class's place takes a UnitType2, so CustomUnitTest cannot pass its raider, which it already treated as a plain com.prideto.rts.spatial.UnitType. runUntil always calls game.update and game.draw with 1.0F, but ComputerPlayerTest steps at 2.0F. So each of these classes keeps its own @Before, its own place and its own loop. Nothing ends the match after a test either. As I understand Game.getOrCreate, the next test probably gets the same game and session back. State from one test can then leak into the next, and a save-and-load test is exactly where that would bite. I will widen place to take UnitType, which should still accept UnitType2 values; that needs a check. I will also add an @After that closes game.session, so the next test builds a new Game.

For the frame step I prefer a protected frameTime field over an extra runUntil parameter. It defaults to 1.0F, and a subclass sets it once in its own @Before, as ComputerPlayerTest does with 2.0F. Calls like runUntil(80, () -> false) stay short. Update and draw both use it. Two side effects need noting. ComputerPlayerTest now draws every tenth frame, where before it never drew. SaveGameTest used to draw every frame and now draws only every tenth. Both look acceptable. The subclasses then pass blue and red instead of team indexes. A test should pin down a computer player's groups surviving a save and load, checking serial, wave number, unit count and team, in a game no other test has touched.